The API base address is fixed at a single production portal, so the app can't be pointed at a different server, such as a local replacement server used for development runs and tests, without editing source. Developers need to switch servers per build or per run.

Right now Api.BASE is a hard-coded string for the portal, with trailing slashes trimmed so that joining it with a path starting with "/" never gives a double slash. Every request goes to that one server, so running or testing against the replacement server on this machine means editing code. I want two layers. A build-time default comes from BuildConfig.BASE_URL, so each build can set its own target. A runtime override comes from the system property bidyutsheba.base, which takes precedence when set. That lets tests and local runs redirect without a rebuild.

The trimEnd('/') stays, applied after whichever source wins, so an override with a trailing slash still joins cleanly. The build script needs a buildConfigField for BASE_URL, probably defaulting to the portal address, and BuildConfig generation may need enabling. A test should set the property, with and without a trailing slash, and check that BASE reflects it with no trailing slash. BASE is initialized when Api is first loaded, so the property has to be set before then.